The hospital auth info screen crashes when the saved detailed address has fewer than three comma-separated parts. The area field should be filled from whichever of the first three parts exist, the street address should still come from the last part, and the screen should open normally.

Right now the code splits `data.getDetailedAddress()` with `MyUtil.getListByComma` and, once the list is non-empty, reads `list.get(0)`, `list.get(1)` and `list.get(2)` without conditions to build `tvArea`. The comment even says the list needs at least three entries. An address like "A" or "A,B" passes the `CollectionUtils.isEmpty` check, but reading index 1 or 2 then throws an index-out-of-bounds exception and the activity dies. The `etAddress` line reads `list.get(list.size()-1)`, which is already fine for any non-empty list.

The smallest fix is to guard each optional index with a size check inside the existing ternaries, so `list.size()<2` or `list.size()<3` drops that part from the area just like an empty string. A loop or join would be tidier, but keeping the current form keeps the change local. I'll also update the comment to say missing parts are left out. A test should cover one, two, three and four parts. For "A" I expect area "A" and address "A". For "A,B" I expect area "AB" and address "B". Neither case should throw.